In ShellUtil.execCommands, the local holding the process exit status has the single-letter name `r`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

execCommands starts `r` at -1 and assigns it from process.waitFor() after the stdout and stderr readers are drained. It then passes `r` as the first argument to the ShellResult constructor, together with the std and err strings. Nothing in the name tells a reader that this is the exit code. The comments have to say it instead: empty or null input gives exit code -1, and on an exception the code may stay -1. I am renaming it to exitCode at its declaration, at the waitFor() assignment and at the return. The existing comments already talk about "exit code", so the new name matches them.

This is a pure rename. The -1 default, the exception handling and the null output when std or err were never created all stay as they are. The variable is local, so no other code needs to change. I am making the same kind of naming cleanup in CryptUtil, where the `rs` parameters become `text`. Existing tests only need to keep passing: -1 for empty input and the real waitFor() code otherwise.